RemoteConfigManagerFactory implements an unclearly named interface, gd.a_2, and checks for null through yc.b_2.c. That hides what it actually is: a Dagger provider with a null check. It should read as a standard injection provider with the usual precondition check, matching the sibling factories in the DI module.

Today RemoteConfigManagerFactory implements gd.a_2, and its @Override comment names that too. Its static provideRemoteConfigManager passes module.getRemoteConfigManager() through yc.b_2.c along with the "Cannot return null from a non-@Nullable @Provides method" message. The names are unclear, but the shape is a Dagger provider. SingletonProvider uses gd.a_2 as its delegate type and yc.b_2.b as a single-argument null check, so I read gd.a_2 as javax.inject.Provider and yc.b_2 as dagger.internal.Preconditions. The sibling factories (FirebaseApp, Settings, ConfigResolver, SessionManager and the others) are moving to those names, and this one should follow so the module reads consistently.

The return type is already RemoteConfigManager, so only the implemented interface, the null-check call and the override comment change. The behaviour stays the same: each get() still goes through the module, and a null result still fails with the same message. Anything else that references gd.a_2 or yc.b_2 probably needs the same update and should be checked. A test should confirm that get() returns what the module's getRemoteConfigManager() returns, and that a null from the module throws with that exact message.